The progress-or-log content class still declares its state fields, constructor parameters, scaffold callback and remembered-value comparison with the project's own look-alike types and helpers, not the Compose runtime and Kotlin standard ones. Neighbouring composable classes (the item row, the main screen, the marketplace row) are moving to the library types. This class has to follow, or values passed between them will not line up. The wanted result is a class that works directly with the Compose runtime and Kotlin library types, with no change to what it renders or when it recomposes.

Today ProgressOrLogContent is a Function2 with an int mode. Mode 0, chosen by the constructor that takes the theme first, builds a scaffold. Mode 1, chosen by the constructor that takes isLoading first, shows the spinner or the log body. Its isLoading, text and highlightLine fields are typed as MutableState2. In mode 0 the remembered action is cast to NoArgFunction before it goes to ScaffoldHost.scaffold. In the layout path, the composite key is written only when composerImpl.getInserting() is true or when InternalUtils.equalsNullable says the remembered value differs from the key hash. That check exists in two places, once for the outer node and once for the column.

The problem is consistency across types. ItemRowContent, MainScreenLambda and MarketplaceItemContent are switching to androidx.compose.runtime.MutableState and State, kotlin.jvm.functions.Function0/Function1/Function4, kotlin.jvm.internal.Lambda and Intrinsics. Once they do, whatever builds this class will hold MutableState instances, and a constructor that still asks for MutableState2 will not accept them. The scaffold callback has the same problem. If ScaffoldHost.scaffold now expects a Function0, casting to NoArgFunction is at best redundant and at worst a type mismatch. I'll confirm the scaffold signature before settling on it.

The fix is a straight type substitution: MutableState for MutableState2 on all three fields and in both constructors, Function0 for the cast on the remembered value, and Intrinsics.areEqual for InternalUtils.equalsNullable in both key checks, with the needed imports. The other option the code offers is to keep the local wrappers and adapt at the boundaries. That would add conversion code in every caller, and the sibling classes have already shown that the direct library types are the way forward. So I'm not adding adapters.

Intrinsics.areEqual has to behave like equalsNullable, including when either side is null. The remembered value can be null or Composer's empty marker, and the key hash arrives boxed. The "write the key on insert or mismatch" condition must keep exactly the same truth table, or the key will be rewritten on every pass or, worse, never written. I also need to keep both constructors distinct after the change. Their parameter lists stay different in order (ColorScheme first versus MutableState first), so overload resolution and the mode each one selects stay unambiguous. The field assignments and mode values stay as they are.

Other files are affected too. Anything that builds ProgressOrLogContent has to pass MutableState values, which probably means its remember/mutableStateOf call sites need a look. Any leftover references to MutableState2, NoArgFunction or InternalUtils.equalsNullable elsewhere in the project should be found. Once nothing uses those wrappers they could go, but I'll check that before removing them.

For tests, I want to pin down that mode 0 still calls the scaffold with the remembered callback and the theme's primary colour, and that invoking the callback does the same thing as before. For mode 1, the spinner should show while isLoading is true and the log text should show otherwise. A recomposition test should confirm that the composite key is written on first insertion and not again when the remembered value already equals the hash, for both the outer node and the column.